Deleting a timeline comment by long-press still goes through the in-house confirm dialog helper, which the app is moving away from in favour of the standard androidx AlertDialog. Choosing delete should show a plain confirm or cancel prompt that looks like the other dialogs.

Today, when the long-press handler gets action 2, it calls activity.showDialog with ConfirmDialog. It passes four callbacks. The first runs deleteComment, the second runs onCommentDeleted and the third runs onCommentDeleteFailed, and cancel does nothing. Other screens are already switching to the androidx AlertDialog, so I want this prompt to match them. I will build an AlertDialog.Builder on the activity with a delete-confirm message string, a cancel button that does nothing and a confirm button that calls activity.deleteComment(data). Then I show it. I prefer this to keeping a wrapper that takes success and failure lambdas, because the plain builder has no slot for them.

That brings a real risk. The prompt no longer triggers onCommentDeleted or onCommentDeleteFailed itself. So I still need to check whether deleteComment, or the code behind it, calls them. If it does not, the list will not update and failures will go unreported. I also need to add the message string resource if it is missing, and check that the cancel and confirm strings exist. Other action values stay unhandled, as they are now. A test should check three things. Action 2 opens the prompt with that message. Cancel does not call deleteComment. Confirm calls it exactly once with the long-pressed comment.